The Weibo retry button has a state-list drawable, but no test checks that it actually switches to a different image when pressed. Add coverage so that a broken or mis-wired selector, one with no visible press feedback, is caught automatically.

ResourceIdsTest already loads resources through `res` and checks that IDs resolve, including that an ID missing from the table throws Resources.NotFoundException. Nothing in it looks inside a selector, though. The retry button's drawable, R.drawable.ssdk_weibo_retry_btn_selector, could resolve fine and still map every state to the same child. That would pass the existing checks while giving users no press feedback.

I'll add one test. It loads the selector with getDrawable(id, null), sets the state to android.R.attr.state_pressed, and records getCurrent(). Then it resets to an empty state array and asserts with assertNotSame that the current drawable has changed. Comparing identity rather than equality is enough here, because a state-list drawable returns distinct child instances for distinct items. Passing a null theme avoids depending on the activity theme. This needs imports for Drawable and assertNotSame, and no production code changes.